When a user taps a contact-support or email link on a device with no email app, nothing happens: no app opens and no explanation appears. Users should see the "no email app found" message instead of a silent dead tap, on every screen with such a link.

Right now the email flow in LoginUsernameActivity builds an ACTION_SENDTO intent with a bare mailto: and calls startActivity only when resolveActivity finds a handler. If no handler exists, the guard skips the call. No exception is thrown, so the catch block that shows the no_email_app_founded dialog never runs. The fallback is effectively dead code. On Android 11+ package visibility rules, resolveActivity can probably also return null even when an email app is installed, unless the manifest declares a queries entry. In that case the user gets no app and no message.

The fix is to drop the guard and call startActivity directly. With no handler it throws ActivityNotFoundException, which the existing catch(Exception) already handles by showing the dialog. I prefer this to adding an else branch, because it also avoids the visibility problem, and the existing comment in this file (and the Javadoc in LoginOtpFragment) needs rewording to match the new behavior. ResetPasswordActivity, LoginOtpFragment, LoginFragment2, HomeFragment and both spots in RegistrationNewActivity use the same pattern and need the same change. A test should check that, with no resolvable mail app, the dialog is shown, and that with one present the intent is started.